The medicine detail parsing reads poorly. In MedicineDetailTask, parse pulls the "drug" object out of the response into a local called dataObj. The helper addDetailItem then takes parameters named dataObj and dataName. None of these names says what the value is: the first is the drug record and the second is the JSON key being read. Maintainers skimming the eight section rows have to decode the names before they can check which field feeds which section. I want clearer names so the mapping reads directly, with identical behaviour, row order and output.

Right now parse calls optJSONObject("drug") and stores the result in dataObj. It then calls addDetailItem eight times in display order, passing a string resource id, dataObj, a field name and the shared list. Inside the helper, the parameters are named dataObj and dataName. The body is set with dataObj.optString(dataName). The name dataObj is generic in parse, where the value is specifically the drug. In the helper, dataName is really a key, not a name of data. That is the whole problem: the code works, but the names hide intent.

In parse I'll call the local drug, because that names the domain object and matches the JSON key it comes from. In addDetailItem the parameter doesn't know it's a drug, so I'll use the neutral names object and key rather than reuse drug. The helper is a generic "title plus optString of a key" routine. I considered one shared name in both places for consistency. But giving the helper a domain name would wrongly suggest it only works for drugs.

Behaviour has to stay identical. The existing comments describe edge cases I'm not fixing here. If "drug" is missing, the local is null and the first helper call throws when it reaches optString. That only happens when activity is non-null; when activity is null the helper returns before adding anything, so the list can come back empty. A missing field gives an empty string body. The comment in parse mentions the variable by name, so I'll update it to say drug. Otherwise it would point at a name that no longer exists.

Both renames are in a private method or local to this class, so no callers elsewhere need changes. The rename touches only parse, the helper signature and its one use of the parameters. Tests shouldn't need new cases. Any existing parse tests should still pass unchanged: the same rows in the same order for a full drug object, and the same empty-body results for missing fields.